The FIFA ranking screen's view model no longer builds. It still calls the old names for four things: the helper that gets the hosting activity from a clicked view, the team page launcher, the season-select dialog factory, and that dialog's callback property. Those entry points have been renamed across the project, and other screens already use the new names. Please move this view model onto the current APIs so the module compiles again. Behaviour must not change: team clicks, country-area pickers for football and basketball, and release-date pickers should act exactly as they do now.

Right now every click handler in FIFARankViewModel calls ActivityUtils.getActivityContext(v). The team-item handler first checks isFastClick, then checks that the result is a BaseActivity. For football it calls TeamMainActivity.startWithTeam with the activity, bean.teamId and StringUtils.null2Length0(bean.teamName). onCountryAreaClick does the same lookup separately for the football and basketball branches. It computes the current index with FIFAAreaEnum.findIndexByName or FIFAAreaBasketEnum.findIndexByName and creates the dialog with SeasonSelectDialog.create(listSelect, index). It then assigns a lambda to the dialog's callback property, and that lambda maps the chosen index back through findEnumByIndex. The two date handlers cast the looked-up context to BaseActivity, return if the cast fails, and open a PickerBuilder.

The cause is a project-wide naming sweep, not a logic bug. The view-resolving helper is now getContextFromView, the team page's entry point is TeamMainActivity.open, and the dialog is built with newInstance and takes its listener through setCallback rather than by property assignment. Other files are already being moved the same way. MaterialDataCollectionListAdapter now calls TeamMainActivity.open, and the data fragments call newInstance on MaterialDataHotTournamentStoreFragment. This file still refers to the old names, so it breaks the build.

I could leave deprecated aliases on ActivityUtils, TeamMainActivity and SeasonSelectDialog so this file keeps compiling untouched. I'd rather not. Two names for the same call is exactly what the sweep is meant to remove, and the other call sites are being changed directly. So I update this file in place and keep its structure: the let blocks, the `is BaseActivity` guards, and the `as? BaseActivity ?: return` early exits all stay. Changing the dialog's callback from property assignment to a trailing-lambda call to setCallback inside the existing run block is the only shape change. The lambda body stays identical and still receives the selected index as `it`.

On edge cases, I have to keep the guards exactly where they are. If the view's context does not resolve to a BaseActivity, navigation and dialogs must still silently do nothing. In the date pickers, the range check against the current raw list (options1 > -1 and options1 < time.size) must remain, because the list may change while the picker is open. The null-to-empty conversion of teamName must still happen before the open call. I should also confirm that getContextFromView unwraps ContextWrapper the same way the old helper did, so the BaseActivity check keeps passing for views inside fragments. That needs a look in ActivityUtils rather than an assumption.

Beyond this file, I should grep the project for any remaining getActivityContext, startWithTeam, SeasonSelectDialog.create, or direct `callback =` assignments on that dialog. Any one left over breaks the build just as this file does. The basketball team branch in the same handler calls a different activity that isn't being renamed here, so I leave it alone.

A test should pin down four things. A click from a view whose context is not a BaseActivity starts nothing. A football team click launches the team page with the bean's teamId and an empty string when teamName is null. Choosing an index in the area dialog calls onCountryAreaSelectClick or onCountryBasketAreaSelectClick with the enum that findEnumByIndex returns for that index. A picker selection outside the current list's bounds is ignored.